ActivityConfigApi calls every backend endpoint through methods on the Api2 service with cryptic names like z, L1, l1, h, x0, g2, z2, F0, C2, Y and m1. Nobody reading the code can tell which endpoint a method such as getIntegralInfo or updateConfiguration actually hits without tracing each one back. The same problem exists in the other API wrapper classes. The service methods should have meaningful names that match the endpoints they call, such as selectAllActivity or scoreInfo, so the wrappers read clearly and are safer to maintain. Request shapes, paging and callbacks must behave exactly as they do now.

Every method in ActivityConfigApi follows the same pattern. It builds a RequestMeta, wraps the body in a CommonRequest (either with the caller's page or with a null page through the five-argument constructor), gets an Observable from ApiUtils.Companion.getApi2(), and passes it through RequestTransformer.applySchedulersWithLifecycle. The only step that tells a reader which backend operation runs is the Api2 method call. Today that call is an opaque identifier like z, L1, l1 or x0. The two names l1 and L1 differ only by case, and both are used here for different endpoints (default activity value and integral info), which makes mistakes easy.

The fix I want is a pure rename at the call sites. I'll point each wrapper at an Api2 method whose name describes the endpoint. The activity list becomes selectAllActivity and integral info becomes scoreInfo. The default activity lookup becomes selectActivityValue, the show-config list selectActivityShowConfig, and the org configuration list selectOrgActivityConf. The standard range lookup becomes selectDeviceCash, the configuration update updateDeviceActivity, and the paged integral list agentScoreList. Rules becomes rulesInfo, the policy show update updatePolicyActivityShowConfig, and the policy show list selectPolicyShowConfig. Generic return types, request types and the page argument stay exactly as they are. That way nothing about the wire request or the callback flow changes.

Another option would be to leave the Api2 names alone and add comments or local helper methods in each wrapper that describe the endpoint. That spreads the knowledge around and leaves the service interface unreadable for every other caller. Renaming on the interface itself fixes it once, and the compiler then makes every call site agree.

That means the Api2 interface has to carry these new method names, each keeping its existing endpoint annotation, parameter type and return type. Every other wrapper that used the old short names must switch too. WhiteListApi moves to names such as getAgentShopWhiteListList and applyWhiteList, and ActivateStatisticsApi to getOrgActivateStatistics, getClerkList and similar. InstitutionApiClient is a slightly different case. It already used readable names like teamDirectly and myInstitutions, but those now become getDirectlyAgent, getAgentInfo and viewAgentRateInfoUpdateRecord, probably so they line up with the endpoint paths. I should grep the whole project for any remaining calls to the old identifiers, since any one left over will fail to compile once the interface names change.

The main risk is mapping a wrapper to the wrong endpoint. Several methods share signatures, so the type checker won't catch a swap. selectAllActivity and selectActivityShowConfig, for example, both take CommonRequest<RateInfoRequest> and return a list of ActivityListResponse. updateDeviceActivity and updatePolicyActivityShowConfig both return CommonResponse<Object>. I need to check each new name against the endpoint path the old method was bound to, not just against the wrapper's own name.

For tests, a request-level check is most useful. With a mock web server or a recorded Retrofit call, I'd invoke each ActivityConfigApi method and assert which endpoint path it hits, that the body is serialized the same way, and that paging is present only where a page is passed. That applies to selectAllActivity, selectActivityShowConfig, selectOrgActivityConf and agentScoreList, and not to the others. That pins down the mapping, especially for the pairs that share a signature.